The apps filter screen works, but nothing covers it. Toggling the master switch or an app row, and the back-button rule that warns and stays when no launchable apps exist, should all be checked by a test, so that saved settings and per-app flags keep behaving as they do now.

Right now AppsFilterCheckListener passes each switch change to a static AppsFilterActivity.onSwitchChanged, with the captured activity as the first argument. The back-click listener does the same through handleBackClick. These static trampolines make the activity awkward to read and to exercise from a test. I want the listener to call an instance method, applySwitchChange(compoundButton, b), on the activity it holds, and the click listener to call onBackClick(view) in the same way. The static bridge then goes away.

The activity itself has to expose applySwitchChange and onBackClick. The adapter's ViewHolder is now AppsFilterAdapter.ViewHolder, so AppCheckListener needs a look too. The Robolectric test should pin down several behaviours. Back with no launchable apps shows apps_filter_empty_apps and does not finish. An installed launcher app appears as one row and is stored enabled. Toggling filter_switch persists appsFilterEnabled and probably sets every row.